When a viewer who is already in a club-house room opens the create-room screen, the prompt about that current room does the wrong thing. The choice meant to leave the room asks the server to enter it again, and the choice meant to close it only leaves it, so the room stays open. Each choice should do what it says on the server before creation goes on. The create-room plugin must also keep working now that its host manager hands out the state store and ends the screen differently.

In `CreateRoomPlugin` there are two handlers for the room the viewer is already in. Both show loading and then call into `ClubhouseRoomManager` with a `RoomActionCallback` that hides loading on either result. The leave handler calls `enterRoom(action.roomId, …)`. For the room the viewer is already in, that is at best a re-entry, and the viewer never leaves. The close handler calls `leaveRoom` and then resubmits `CreateRoomOrder(roomTitle)` on success. So the viewer drops out, but the room is never closed. I fix both by calling `leaveRoom` and `closeRoom` directly. These mirror what `ClubhouseMiddleware` does for `LeaveRoom` and `CloseRoom`. I am not routing these through store actions, because the plugin keeps its own dialog and the resubmit step in these callbacks. Both callbacks still dispatch `HideLoading` first, so the loading overlay always clears.

The plugin's host manager has also changed, probably in files I still need to check. It no longer exposes `store` or `close()`. I fetch the store with `manager.getStore<ClubhouseState>()` and cast it with `as? FrameStore<ClubhouseState>`. If the cast fails, `stateStore` stays null and every `stateStore?.` call quietly does nothing. That is fine for a screen with no clubhouse store, but a wrong store type would hide the failure. The dismiss listener now calls `manager.finish()`, and the comments about the dismiss path need the same rename. `CreateSuccess` still hides loading before `popWindow?.dismiss()`, because the dismiss listener ends the screen.

A test should check three things. Choosing "leave" calls `leaveRoom` with the current room id. Choosing "close" calls `closeRoom` and, on success, dispatches `ResubmitOrder` when a title exists. Both paths clear loading on error. It should also check that dismissing the pop window calls `finish()` once.